The IDiff predicate that decides whether a list may select an item is named isPlaceholder. That name says the opposite of what it means: true means the item is complete and in sync. Readers misread selection, checkbox and filtering logic because of it. The predicate should be renamed so that its name matches its meaning, with the same behaviour everywhere.

Today IDiff declares isPlaceholder(), and isSelectable() defaults to it. MediaItem answers !isUnsynced. RotateItem and StickerItem defer to their media item, and StickerItem also requires !isLoaded() and a bitmap or sticker handler. InfoEditBase and LoadingItem always return false. Callers treat true as "may be selected": AssistantListAdapter.toggleSelection and isSelected, SupportListMutableLiveData.getFilteredList, the checkbox visibility in OverlayViewHolder and ClipperPresenter, and the file-size toast in BaseEditFragment. Every one of them reads backwards, because a placeholder would normally be the thing you cannot select. I am renaming it to isReady() and documenting it on the interface as "complete and in sync", rather than inverting the predicate. Inverting it would flip every call site and risk mistakes.

The rename has to reach every implementer and caller together, and the comments that mention "placeholder" must be reworded so they still describe the same rule. MediaItem's Java isPlaceholder() and its isSelectable() override change along with the Kotlin sites. Any other implementers still need a search. Behaviour must not change, so tests should pin down the same selection results as before: an unsynced MediaItem cannot be selected, LoadingItem and edit settings never can, and toggleSelection still ignores items that are not ready.